The shared group-detail screen that both plain group chats and family chat groups build on does not compile against the fragment, dialog, image-cropping and helper APIs it relies on. Its calls use short names that match none of those libraries, so neither group info page can be opened or tested. I want the screen building and behaving as its comments describe. Editors for name and description slide in and out, the camera or gallery leads to a square JPEG cover crop, and the loading and discard dialogs behave as intended. That way the group info button works again and can be covered by a test.

The base fragment's logic is mostly readable, but many of its calls go through names like b, c and a that do not resolve to anything in the APIs it uses. The editor flows chain setCustomAnimations with a three-argument .b(R.id.stb_fragment, fragment, tag) and then .c(). The close path chains .a(it).c(). The clear-chat confirmation calls builder.a, two different builder.b overloads and a bare builder.b(). The crop result is read with ?.a(). The cropper setup chains .a(1), .b(90), .b(size, size), .a(640, 640) and .c(640, 640). Wherever I can tell the intent from arguments and comments, I map each call to the real method. A fragment-transaction .b with container, fragment and tag becomes replace, .a(it) becomes remove, and .c() becomes commit. On the dialog builder the calls become setPositiveButton, setNegativeButton, setMessage and create. On the cropper they become the result's uri, setOutputCompressQuality(90) and setAspectRatio with CoverSize.getCoverSize() on both sides.

I also need to line up the helper calls this file makes with what the helpers actually expose. The ActionDialog listener is implemented with onFirstItemClick through onFifthItemClick. I rename these to the interface's meaningful callbacks: onTakePhoto, onPickImage, onViewPhoto, onRemovePhoto and onCancel. Only the first two do anything, and that stays true. DialogUtils.createDialog becomes createConfirmDialog, and FileUtils.pathToUri becomes getUriFromPath. Where the length check calls countCodePoints(this.text), I use the extension form this.text.countCodePoints(). That keeps the rule in the comment: maxCount 0 means no limit, otherwise code points are counted so an emoji counts as one. Text over the limit still saves nothing and leaves the editor open. These renames probably touch ActionDialog and the utility classes too, and I still need to check that each target exists with the signature I assume.

Two crop calls need judgement rather than a straight rename. There are two separate 640 by 640 calls, and the only sensible reading I have is a requested output size, so I use a single setRequestedSize(640, 640). The single-argument .a(1) matches nothing I can identify in the builder I am targeting, so I drop it. Afterwards I should confirm the cropper's defaults still give the crop behaviour the cover needs. The JPEG format, the request code 203 handling and the rule that only a file path can be used as the cover all stay as they are.

LoadingDialog is currently built from activity, which is nullable in a fragment. I switch it to requireContext(). One consequence is that if showLoading ever runs after detach, it throws rather than passing null. That fits a screen that only shows loading while it is attached, but the presenter's timing is worth a look. The dialog stays non-cancelable, and showEmpty is still the only thing that closes it.

The subclass for family groups has the same problem in places. Its checkbox debouncing uses unreadable Rx names, so I move it onto RxCompoundButton.checkedChanges with throttleFirst(500 ms) and subscribe. Its view references need to match the real ids: mImgCover, mTxtName and mTvGroupDescription. The red-dot preference flag also has to match the one UserPreferences really has.

A Robolectric test should pin down the user-visible paths. Tapping the info button of a group chat, and of a family chat group from the inbox row, should open this screen. For a plain group, the owner should be able to reach the remove-member and member-list pages. Muting should go through the server. Reporting should lead to picking chat messages. I would also like the test to show that opening the name editor and then the description editor leaves only one editor in the container, and that closing it clears editFragment.